The video immersed stat helper still calls utility APIs that have been moved or renamed elsewhere, so it no longer lines up with the rest of the codebase and is likely to break the build. It should use the current stat-event factory, the current network utility, and the current dispatcher posting call, while sending exactly the same stat events as before.

Today this helper gets StatEventFactory from the common package and the active network info from NetworkHelper. It also queues the first stat event through EventDispatcher.postWithPriority(2, runnable, TaskPriority.getDefault()). Other callers have already moved to ij.StatEventFactory, calling its create method, so this file has to follow. I will point the import at ij.StatEventFactory and switch NetworkHelper.getActiveNetworkInfo() to NetworkUtil.getActiveNetworkInfo(). I will replace the dispatcher call with EventDispatcher.post(2, runnable). That drops the explicit default priority, and with it the TaskPriority import is no longer needed.

The event id, the keys put on the event and the commit stay the same. The network path still maps a null NetworkInfo to -1, and the url is still reduced with UrlHelper.getHost. Two things still need a look: whether post without a priority argument really behaves the same as passing the default priority, and whether NetworkUtil can return null in the same cases as before. To test this, I would check that both events still carry the same fields and values, including ap_value of -1 when there is no active network.